The Retrofit API factories, OrderApi_Module_ProvideOrderApiFactory among them, import Provider2 and Factory from inconsistent project-local packages. They don't line up with the standard Dagger/javax.inject types the rest of the dependency graph expects. They should use the standard types so wiring stays consistent and compiles cleanly.

OrderApi_Module_ProvideOrderApiFactory implements a Factory imported from app.logging. It takes a Provider2<Retrofit> from the providers package in its field, its constructor and its static create method. Sibling factories pull the same names from other scattered packages: provider, inject, injection, factory. These packages have no clear reason to own DI abstractions, and their Factory and Provider2 probably don't match what the component code passes in. The clean fix is to point every such factory at dagger.internal.Factory and javax.inject.Provider. Writing an adapter around Provider2, or consolidating the ad-hoc packages, would keep a parallel abstraction alive for no gain.

The change is purely at the type level. The module reference, the field assignment and the Preconditions import stay as they are, and get() presumably still calls retrofitProvider.get(). All callers of create() have to supply a javax.inject.Provider now, so component wiring needs a look. The other API factories have to switch together, or the build breaks. Compiling the graph and resolving OrderApi through it is the check worth pinning down.